Two problems in the messaging client. When fetching the host MAC fails, the caller is never told, so it waits forever. Also, when setting the device time, the UTC offset goes out in the wrong unit, so the device shows the wrong local time. Failures should reach the caller, and the time should come out right.

In fetchHostMac, the request listener's onError only logs the exception with Log.e and returns. The callback passed in by the caller is never invoked on that path, so anything waiting on it hangs or times out silently. The fix is to call callback.onResult(null, e) after logging, passing the exception through. That matches the result-plus-error shape the callback already has. I should check that callers handle a null result alongside a non-null exception, and make sure the success path doesn't also fire on the same request.

In the time-setting code, tz.getOffset(now.getTime()) returns milliseconds, including daylight saving, and the code divides by 1000 to get seconds. SetTimeRequestMessage expects minutes, so UTC+5:30 currently goes out as 19800 instead of 330. Dividing by 60000 gives minutes. Integer division truncates toward zero, so negative offsets west of UTC stay correct for whole-minute zones. The comment needs updating to match. Tests should pin 330 for UTC+5:30, a negative value for a western zone, and that onError invokes the callback with the exception.